When the home screen fragment's view is destroyed while the banner request is still in flight, the request keeps running. Its result then arrives against a view that is gone, and a progress dialog can be left showing. Leaving the screen should stop any pending banner load and close any open progress dialog, so nothing touches a dead view.

Right now the banner request in TestHomeFragment subscribes with an anonymous Observer<HomeBanner> whose onSubscribe body is empty. The Disposable is thrown away, so nothing can cancel the subscription. The fragment has no onDestroyView override either. If the user navigates away before the response arrives, the callbacks still run and probably touch homeBanner and bannerList after the view is gone. A progress dialog shown for the load may also stay up.

I'll keep a final CompositeDisposable field and add each Disposable to it in onSubscribe. In an onDestroyView override I'll call clear(), not dispose(). Fragments can rebuild their view later on the same instance, and a disposed composite would silently dispose every later subscription. In that override I also call dismissProgressDialog, and I call super last. I use onDestroyView rather than onDestroy because the callbacks depend on the view. A test should check that destroying the view mid-request stops the banner callbacks and leaves no dialog showing.